Robolectric tests that share one JVM interfere through FileProvider. Its statically cached roots still point at the cache directory of an earlier test, so later tests that build or resolve FileProvider URIs break. This affects the data layer tests and the new main screen UI tests. Each test should start with fresh FileProvider state.

Robolectric gives every test a new application and new directories, but the JVM is reused. FileProvider keeps the path strategies it resolves in a static map named sCache, keyed by authority. The first test that touches FileProvider caches roots under that test's own cache dir. A later test then gets URIs or file lookups that point at a directory that is no longer its own. DataLayerTest's setUp currently only installs LocalDocumentsProvider, and the new MainScreenTest drives imports through MainActivity, so it needs the same protection. FileProvider has no public way to reset that map.

I'll add a small internal helper next to the existing test utilities such as runningPlaybackService. It reaches the private static sCache by reflection and clears it. Both setUp methods call it right after LocalDocumentsProvider.install(). Reflection is brittle across androidx.core versions, but it is already used in this file. If the field is ever renamed, the test fails loudly instead of drifting silently. The tests should pin down that imports work no matter which test ran first.